An app install is reported to the ad server more than once, because the SDK listens for package installs itself on top of the receiver that the manifest declares. Each install should produce exactly one ad_installed event, so install counts stay correct.

Right now AdUnionTool.init registers a fresh InstalledReceiver on the application for ACTION_PACKAGE_ADDED with a "package" data scheme. The manifest probably also declares InstalledReceiver, so wherever the manifest receiver is delivered the broadcast, both copies react and the install is probably reported twice. I'll drop the runtime registration, its imports, and the sentence in the init javadoc about hearing installs, and leave a single path. The old comment said the manifest receiver is not told of installs since Android 8, so I still need to check how installs are heard on those versions once init stops registering anything.

The install detection test has to follow. It sent ACTION_PACKAGE_ADDED with a package: URI, which matched the runtime filter. Robolectric registers the manifest's receivers by their actions alone, so an intent carrying data would not match. The test should send the bare action and keep asserting that exactly one ad_installed event reaches the server.